The branch picker bottom sheet only tells anyone about a new branch when the code that opens it has set a listener on it. When the sheet is opened through navigation, no listener is set. Picking a branch then saves it and closes the sheet, but the screen underneath never reacts. The sheet should report a changed branch to the screen it was opened from in both cases.

Navigation also needs a way to build the sheet's arguments. The start-up "homes" case should give a sheet that only a choice can close; other cases should stay cancelable. The factory parameter should be named after the menu flow it serves, since callers already pass it that way.

Today the sheet observes `viewModel.onSelectBranch` and calls `listener?.onBranchSelected()` when the value is true. The comment says this only happens when a different branch was saved. In every case the sheet then dismisses with the state-loss variant. The only way `listener` gets a value is from the host that creates the sheet through `newInstance` and assigns it. A navigation destination is built by the framework, so nobody assigns it and the callback is silently dropped. I can't pass a listener through a Bundle, so I'll fall back to the screen that opened the sheet. When `listener` is null, I'll use `parentFragmentManager.primaryNavigationFragment` with a safe cast to `OnBranchSelectedListener`. An explicitly set listener still wins. If the primary navigation fragment doesn't implement the interface, the cast yields null, nothing is called, and the sheet still dismisses as before.

For navigation I'll add `newInstanceArguments(kind: Int)`. It writes the same `CANCELABLE` key that `newInstance` writes, so the existing read in `onCreate` works unchanged. The sheet is cancelable only when `kind != 0`; kind 0, the homes at start, requires a choice to close it. I'll rename `newInstance`'s parameter to `isMenuFlow`, because `SideMenuFragment` already calls it with `isMenuFlow = true`. Any other caller using the old named argument will need a look. The adapter's click listener type now passes a nullable `View`, so the override here has to take `View?`. I'll also add a small `BranchSelection` interface extending `OnBranchSelectedListener`.

Tests should check three things. A sheet opened through navigation, over a host implementing the listener, triggers `onBranchSelected` exactly once after a different branch is chosen. A set listener is preferred over the navigation fragment. `newInstanceArguments(0)` stores false, and any other kind stores true.